Stocks found by the search cannot be kept in the search history, because the search result object cannot be persisted. There is also no easy way to tell whether a found stock is a temporary, parallel-trading counter. Both are needed so the history can store results and flag temporary codes.

ItemSearchInfo is a plain holder of public String fields plus a private tmp value with a getter and setter. It does not implement Serializable, so any search-history code that writes results out, or passes them through a Bundle or Intent, probably fails or cannot store them at all. Callers that want to know about temporary counters have to compare getTmp() against "1" themselves. I will make the class implement java.io.Serializable. I will also add a public boolean, isTempCode, that setTmp sets whenever tmp is assigned, so it always agrees with the reply's tmp value. I keep it a public field to match the class's existing m_ fields and avoid adding another accessor.

There is a catch. If code never calls setTmp, the flag stays false, and a null tmp also gives false. I also add no serialVersionUID, so changing the class later could make stored history unreadable. The history code and the UI that shows temporary codes still need to be updated elsewhere. Tests should check that setTmp("1") gives true, that "0" and null give false, and that an instance survives a serialization round trip.